When a web transaction starts a program that cannot be loaded, or whose first UI record cannot be filled from the submitted request, the failure escapes startWebApp. The run unit is not ended and the UI driver never gets to send the user an error page. These failures should be reported the same way as errors raised while the program runs: the run unit ends and the browser receives an error page naming the program.

Today startWebApp calls loadAppByName, appPush, updateWebTransEZEWords and driver.updateRecordFromSegments before its try block. Only runApp is guarded. A VGJException from any of those earlier steps skips the catch, so endRunUnit and uiDriver.terminate never run. I move those steps inside the try so that one handler covers the whole start. Wrapping each call in its own handler would only copy the same end-and-terminate logic several times.

The catch takes the failed program from appPeek. When updateRecordFromSegments throws, the app has already been pushed, so appPeek still returns it. When loadAppByName itself fails, nothing has been pushed, so appPeek probably returns null. terminate needs a program to carry the error record, so in that case I build an empty VGJWebApp with a no-op start, named with VGJUtil.removePackageName(className) and created with a 0 argument. That way the error page shows the name the user asked for. The alternative is to let terminate accept a null program, but that means a separate error path in every driver, and I still need to check whether terminate or the error page relies on other state of the program.

Tests should cover two cases. An unknown class name should lead to endRunUnit and to terminate receiving a program named without its package. A failure inside updateRecordFromSegments should reach terminate with the program that was actually loaded.